The images slider view holder uses the FastAdapter library only through short, unclear names: an item adapter type, a factory call that wraps it, an event-hook registration, a click callback named with one letter, and a one-letter method that replaces the items. This makes the slider's click handling and item updates hard to read, review and maintain, and it does not match the other screens being moved to the library's readable public API. The slider should use the library's named classes and methods, and its click and binding behaviour should stay exactly as it is now.

Today the holder builds an item adapter of AssetSlideAdapter items. It wraps that adapter with a one-letter static factory, registers an anonymous event hook through J, and overrides a callback c that reads onItemClick when the click happens. In bind it assigns the item adapter to a variable of another unclear type and calls y with the view model's items, or an empty list when the view model or its items are null. None of these names say what they do. The other classes in this effort (the access list presenter, the access check dialog, the image list component) are moving to ItemAdapter, FastAdapter.Companion.with, addEventHook, setOnClickListener and similar. So the slider should match them.

I'll declare the field as com.mikepenz.fastadapter.adapters.ItemAdapter, build the FastAdapter with FastAdapter.Companion.with, and register a ClickEventHook whose onClick takes the view, position, FastAdapter and item. The only reliable way to keep behaviour the same is to make these calls map one-to-one onto the current ones, not to restructure the holder. The onClick body stays as it is: it calls getOnItemClick() at click time. That keeps the no-op default and still lets a callback set after construction receive later clicks. In bind I'll type the local as ModelAdapter, since ItemAdapter is a ModelAdapter, and call set(items). I need to check that set replaces the contents the way y did. I also need to check that the event hook's view-binding method, which probably lives lower in the class, still overrides a real member under the new supertype.

A test should bind a view model and check that the adapter holds its items. It should bind null and check the list becomes empty. It should click before and after setOnItemClick and check that only the later callback fires.